When copying streams in the Copy Streams dialog fails with a DataSetException, the target data store is left open because it is only closed after a successful copy. The target should be closed whether the copy succeeds or fails, so a failed attempt doesn't leave the store open.

Right now the dialog sets the password on the target `dataStore`, calls `this.dataStore.copyStreams(...)` with the filter, option bits and `System.out`, then calls `dataStore.close()`. A `DataSetException` from the copy jumps straight to the catch block, skipping the close. The catch then shows the error and clears `done`, so the dialog stays open for the user to fix their input and retry. Each failed try probably leaves another target store open.

I'll wrap just the copy call in a try with the close in a finally. The existing catch still reports the error exactly as before. I could add a close in the catch block instead, but that duplicates the call and misses anything other than `DataSetException`. If `close()` itself throws, that exception replaces the copy's exception. That probably needs a look, but the outer catch still handles a `DataSetException` from either call. A test should force `copyStreams` to throw and check that the target is closed and the dialog stays open. It should also check that a successful copy closes the target exactly once.